The dictionary node that several classes build on, the one that hands its map behaviour to a source, is still imported from the unclearly named `BelmeVia...nodes` package. Every caller should instead use the same node type from the `app.pdf.engine.model.nodes` package, so the codebase depends on one consistent location. The behaviour of page contents, actions, outlines and name trees must not change.

In PageContents I build a map node around the page's contents. The object is cast to PdfObjectSource with Coercions.castOrNull, so it can be null. That node comes from the old DelegatingMapNode in the `BelmeVia...nodes` package. Other callers do the same thing: GoToAction, LaunchAction, OutlineTree, OutlineItemCollection, MetadataKeyReader and OperatorList. ContextBase, Shading and PdfNames go further and subclass it. I'm moving all of them to BeginPathRecord in `app.pdf.engine.model.nodes`. I'd rather repoint each reference directly than leave an alias or subclass in the old package, because two names for one node keep the split alive. Only the import, the declared type and the constructed type change here, and the nearby decoder and filter setup stays as it is.

BeginPathRecord has to offer the same constructors. Callers pass it a PdfObjectSource, a ParserSession and a PdfDictionary, and it has to accept a null source. It also has to remain assignable to PdfDictionary, since OperatorList and OutlineTree store it under that type. I'd still check for any leftover imports of the old class. Tests should confirm that a null source is still handled and that the entries written into the dictionary are unchanged.